The health-needs content mapper has drifted from the models it builds. The domain subscription models and the menu-item presentation model now use shorter field names, and the null-defaulting helper is being replaced by an extension-style call, so the mapper no longer compiles against them. This blocks the new health-needs tab, which needs the subscribed products and savings per necessity to reach the screen. The mapper should build every model correctly again, with the same null-to-default behaviour as today, so the tab can show a customer's savings, subscribed products and menu blocks.

Right now the mapper turns three kinds of response into domain or presentation objects. Content entries become presentations whose menu blocks are passed as `readBlocks`, each `MenuItemPresentation` getting a `targetId` that falls back to an empty string. Subscription responses become `HealthNeedsSubscription` objects with `subscribedProducts`, where each `HealthNeedsSubscribedProduct` receives many nullable numeric and boolean fields through a top-level `orEmpty(value = ...)` helper, and strings through `?: ""`. Savings responses become `HealthNeedsSubscriptionSavings` the same way, with `necessityId` and `totalDiscount`, both `Int?` in `HealthNeedsTotalSavingsResponse`, wrapped in that helper.

The models have been renamed to match how the new presentation mappers read them: `HealthNeedsSubscriptionProductsMapper` reads `it.products`, `product.lastUnit`, `product.nextDiscount` and `product.nextUnit`. The content presentation now takes `blocks`, and the menu item `target`. So the fix is to pass the same values under the new parameter names, not to change what is mapped. The one pairing I need to watch is `nextAppliedPercentage` feeding `nextDiscount`. The name shifts from "percentage" to "discount", but the value stays the same. `lastAppliedPercentage` keeps its name.

For the nullable defaults I'm moving every call site to the receiver form, `item.necessityId.orEmpty()`, matching what the CDA client mapper now does with `getField<Boolean?>("setImageTint").orEmpty()`. I could keep the old helper alongside, but mixing two spellings for the same default in one module invites drift, so I'm converting all of them here. I still need to confirm that extension overloads exist for every receiver type these fields use: `Int?` for the ids and discounts, `Boolean?` for the delivery and bioequivalent flags, and whatever types `stock`, `local` and `accumulatedUnits` have in the response. Each overload should return the same default the helper did, probably 0 or false, so a missing field still maps to the same value as before.

I'm leaving the string fallbacks as `?: ""` and the `?: listOf()` for missing `benefitsDetail` or `subscribedProducts` alone. The nested prices object stays built the same way. Any other callers of the old helper or of the old parameter names elsewhere in the module probably also need updating before the build is clean, and that still needs a project-wide look.

A mapper test should feed a subscription response with every nullable field null and check the defaults: empty strings, the extension's numeric and boolean defaults, and an empty product list when `subscribedProducts` is null. A second test with distinct values should check that `lastAppliedUnit` lands in `lastUnit`, `nextAppliedPercentage` in `nextDiscount` and `nextAppliedUnit` in `nextUnit`, so no two neighbouring fields get swapped. It should also check that a null `targetId` still gives an empty `target`, and that savings keep their `necessityId` and `totalDiscount`.